The list view's refresh and load-more method names don't match their behaviour. startRefresh actually ends a load-more and shows the footer. finishRefresh actually hides the footer when no more data remains. finishLoad actually ends a pull-refresh. This misleads every caller, including the download list's paging code. The names should say what each call really does.

In the download list, both the success-query callback and the load-more handler call listView.startRefresh() to stop the pull-load spinner, and finishRefresh() when hasMoreHistory() is false. On RefreshLoadRecyclerView, startRefresh only calls showFooter, finishRefresh calls hideFooter, and finishLoad calls hideHeader. The comments here already say the spinner is being stopped, so the code reads as the opposite of its intent. I'm renaming rather than changing behaviour: each method keeps its body, and only the names change to finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. Because finishRefresh is reused for a different meaning, every caller has to be updated together, or a missed call site will compile and silently do the wrong thing.

ListContainerView, UploadFragment, the search and PDF screens, and the base picker and category fragments all need the same mapping. Other callers probably exist and still need a grep. Since the behaviour should not change, a test should pin that load-more completion shows the footer, that no-more-data hides it, and that refresh completion hides the header.